Doctor lookups in the message adapter and the call screens are written against cryptic Parse and Glide names (le, oz, c, e, a, h_2). That makes the code hard to read and to maintain. These lookups should use the libraries' public API, with unchanged behaviour.

Today loadDoctor in MessageAdapter builds an le<oz> from oz.a(), calls c("doc") and e(), and then a(doctorId, callback) with a DoctorFetchCallback2. From the public API names I take these to be a user query that includes the "doc" pointer, reads from the local datastore, and fetches by id in the background. The same pattern appears in the incoming, audio and video call activities and in their callbacks. So I am renaming everything together rather than wrapping the odd names in helpers. A wrapper would leave the unclear types in place and add one more layer.

The new form is ParseUser.getQuery(), include("doc"), fromLocalDatastore(), then getInBackground. The callbacks become GetCallback<ParseUser> with done(ParseUser, ParseException), and Glide calls become with/load/into. The retry queries in the callbacks deliberately skip the local-datastore step, and I keep them that way. The single-retry limit must stay as it is. A test should check that a failed first fetch issues exactly one more query for the same doctorId, and that the card or name still gets filled.